Issue state strings ("new", "rejected", "accepted"), issue action strings ("accept", "reject") and intent extra keys are written as bare literals wherever they are used. This happens in the issue screen, in the place info screen and elsewhere. A typo or a later rename on one side silently breaks the comparison or the data handoff, and nothing warns at build time. The wanted outcome is that each such value is defined once, next to the class that owns it, and every caller refers to that single definition. Behaviour stays exactly the same.

Right now ShowIssuesActivity compares the issue state against "new" to decide whether to show the accept/reject buttons. setStatus compares it against "rejected" and "accepted" to pick red or the logo colour. The click handler builds an ActionIssueRequest with the literal "accept" (no answer text) or "reject" (with the typed reason). PlaceInfoFragment repeats the same state literals for its own colouring. It also passes extras under keys like "issue_key" and "ORDER_ID", and reads results under "proof_of_payment" and "error_message", and these must match what the activities at the other end read or write. Every one of these pairs is kept in sync only by convention.

I want the state values to live on IssuesResponse, because that is what the server returns. The action verbs go on ActionIssueRequest, because that is what it sends. The extra keys go on the activity that reads or writes them: ShowIssuesActivity, PlaceIssueActivity and DibsPaymentActivity. I prefer that to one shared constants class, because each value then sits with its owner. The fragment also stops passing the booking flag under its own ARG_ITEM_BOOKING key. It uses the key owned by ShowIssuesActivity, and I have to make sure the activity reads that same key.

The string values must stay byte-identical. If they change, server states and request bodies change too. The receiving activities and any other callers of these literals still need a look so that they all use the new definitions. A test should check that the button view appears only for the new state, that the status colours follow rejected and accepted, and that extras sent by the fragment are read back correctly by the activities.